On the mission board, the loading spinner can stay up for good. When the billing connection fails, or when the rewarded ad for a claim fails to load, the screen never clears its loading state. The board should stay usable in both cases, with claims still going through.

Right now `MissionBoardActivity` calls `viewModel.inputs.onResume()` once, in creation, right after `setupBinding()`. The comment says the load is meant to happen once per creation. A failed billing connection emits `Loading(false)` through `uiEvent`. That probably happens before `uiEvent` is being collected, so the event is lost and the spinner stays. I'll move the call into `onResume`, after `IronSource.onResume(this)`, where collection is active. It will then run on every resume, not only once. The old comment says the load was also re-requested after the subscription dialog closes and after request code 5. Those extra calls still need a look, because they may now be redundant.

Separately, when `onAdFailedToLoad` fires, the code forwards the mission to `onClaimId` without clearing the spinner. So I'll call `setLoading(false)` there first. A Robolectric test should cover this path. It should sign in, tap `coins_button` and then `claim_button`, and check that the spinner clears. It should also check that the coin count in the backend, in Realm and on the home screen matches after the board closes.